Several click handlers still carry the test-only @AspectTest() annotation. These include the option and confirm buttons in AdditionalRequirementActivity, the OK button in InputRemarkActivity and the right header label in FeeDetailActivity. Please strip these leftover markers from the listeners so that production click behaviour no longer goes through that aspect hook.

In AdditionalRequirementActivity, three anonymous View.OnClickListener instances carry @AspectTest() on their onClick methods. These are the llOne and llTwo option rows and the tvOk confirm button. The annotation does nothing in the method bodies themselves. Its effect probably comes from an aspect that weaves around annotated methods, so every tap goes through that advice. The marker looks like a leftover from experimenting with the aspect. I want plain handlers. I am deleting the annotation rather than tweaking the aspect's pointcut, because the aspect may still serve other purposes.

The same cleanup applies to InputRemarkActivity's btnOk and FeeDetailActivity's labBaseRight, and probably to other activities too. I'll search the project for every @AspectTest usage. Afterwards the AspectTest import in each file may be unused and should be dropped. Whether the annotation and its aspect can be deleted entirely still needs a look. The handler logic stays as it is. That includes the icon reset, the exclusive selection, and returning the list even when nothing is chosen. A test should therefore confirm that these clicks still produce the same results.